When the search list screen opens with the "FlyerFirst" extra, it should land on tab 1, but it currently opens whatever tab the index picks. The flyer entry point needs to open the intended tab, so FlyerFirst should win over the index.

Right now onCreate computes an index (forcing 5 in one branch) and calls viewPager.setCurrentItem(1) if the intent has the "FlyerFirst" extra. Then it runs a separate index check unconditionally. Index 5 or 0 selects tab 0, and any other value selects tab 1. When FlyerFirst is present and the index is 5 or 0, the second setCurrentItem call overrides the first, so the user lands on Shop Online instead of tab 1. The existing comment even admits the tab depends only on index.

The smallest fix is to chain the index check onto the FlyerFirst check with else, so the index only decides when FlyerFirst is absent. I'd rather do that than reorder the calls or drop the extra, because either would need a look at the callers and it isn't clear they are all safe to change. I'll update the comment to match.

A test should pin three cases. FlyerFirst with index 5 or 0 lands on tab 1. No extra with index 5 or 0 lands on tab 0. Any other index lands on tab 1.